The binding classes compare variable ids and notify property changes using hard-coded integers such as 1 for description. If the numbering of bindable variables ever shifts, these numbers silently point at the wrong property. Ids should instead follow the app's generated binding constants so they stay correct.

Right now setVariable in FragmentTutorialBindingImpl checks whether the incoming variableId equals the literal 1 and, if so, casts the value to String and calls setDescription. Any other id returns false. setDescription sets bit 0x1 in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(1). The literal only works while description happens to be assigned id 1. The same pattern repeats across other bindings: title as 8, isLoading as 5, image as 3. Adding or renaming a bindable variable anywhere can renumber all of them.

I will import com.miritra.BR and use BR.description in both places, keeping the String cast and the dirty-flag bit as they are. I will reword the comment so it no longer states a number. The sibling Impl classes need the same swap, and the one without an R import still needs the BR import. A test should check that setVariable(BR.description, …) returns true and updates the description, and that an unrelated id returns false.